When a user submits a new search while the albums tab is still loading results from an earlier query, the tab can get stuck. It may keep showing stale albums, fail to load the new query's results, or crash when an album row is tapped while the list is changing underneath it. Recreating the view on the same fragment instance can also duplicate the list. After a new search, the albums tab should empty and then show only the new query's albums. A tap during the switch should select nothing rather than fail.

Today a new query in TabAlbums clears album_list, resets page_no to 0 and calls loadMoreSpotifyData. The adapter is not told that the list was emptied. The bigger problem is is_loading_data: it is cleared only in onMyPostExecute, so if a page from the old query is still in flight, loadMoreSpotifyData sees the flag set and quietly does nothing. The new query never starts. To fix that, the new query clears the flag itself, so the earlier page is replaced rather than waited on. I also notify the adapter right after clearing so the RecyclerView stops showing rows that no longer exist. Late items from a cancelled task probably also need dropping, and the scanner's onProgressUpdate now checks isCancelled for that.

The click listener reads getAdapterPosition at click time, which is the right idea. But while the data set is changing it returns NO_POSITION, and album_list.get(-1) throws. I return early in that case so the tap does nothing.

In view creation, the recycled list from listViewModel is appended to album_list whenever it is non-empty. When the view is recreated on the same instance, album_list already holds those albums, so they are added twice. I only restore the recycled list when album_list is empty. I update the loadMoreSpotifyData comment to say the flag is also cleared by a new query. The search-while-loading test should grab an album row, submit two queries, tap the stale row, and wait for the albums list to equal exactly the final query's names, with no crash.